The theme manager can crash when no stored remote theme list exists yet. It can also list a remote theme that is already installed locally, which duplicates it on screen. Remote themes already on the device should be left out, and a missing remote list should be treated as empty.

Where the stored remote list is used, the code casts itemliststored_remote into temp before it checks for null. The check that follows, null or size zero, suggests the null case is expected. Some later use of the list probably dereferences it. The simplest fix is to make the field an empty ArrayList of ThemeItem whenever it is null. The existing empty-list branch then covers both cases, and I don't have to guard every later use.

In the loop that decides whether a remote item should be added, bfound currently depends only on the earlier checks. I plan to add a second pass over locallist_temp. It clears bfound when an item's themepackagename equals a local entry's themepackagename, and it stops early once bfound is false. Comparing by package name matches how themes are identified elsewhere. A test should confirm that a null stored list causes no crash and that a remote theme also present locally appears only once.